In the simulation tab's binding class, five LinearLayout fields do not follow the naming used elsewhere in the class. The views with ids ll_collect, ll_container_s, ll_draft, ll_follow and ll_go_mores are exposed as collect, containerS, draft, follow and goMores. Their neighbours llMyWiring and llWorks keep the "ll" prefix from their ids. Code that expects the id-based names does not compile against this class. Rename the five fields so they match their ids, and keep binding behaviour exactly as it is.

Right now FragmentTabSimulationBinding holds a public final field for each view it binds. Most of those names are the camel-cased form of the view id: llMyWiring, llWorks, recyclerView, rlLeftCard, rlRightCard. Five fields break that rule and drop the "ll" prefix even though their ids keep it. The lookup code makes the mismatch plain: it sets id to R.id.ll_collect and then stores the result in a local named collect, and the same happens for ll_container_s/containerS, ll_draft/draft, ll_follow/follow and ll_go_mores/goMores. The view lookup itself works. The problem is only the names callers see.

The mismatch matters because anyone reading the layout and looking for the field of ll_collect will reach for llCollect, and that field does not exist. The class is also inconsistent with itself, with llMyWiring sitting right next to goMores. I want every field named directly from its id, so the id and the field name can be swapped in your head without surprises.

I'll rename in three places and keep them in step. First, the five field declarations. Second, the private constructor's parameters and the assignments in it. Third, the locals in the bind routine and the arguments they pass to the constructor. The constructor's parameter order does not change. The root view and banner come first, then the five renamed layouts in the same order as now, then llMyWiring, llWorks, recyclerView, rlLeftCard, rlRightCard and scrollView. A positional mistake here would assign the wrong views without any warning, because all five parameters have the same type, LinearLayout. Each parameter needs to line up exactly as it does today.

One alternative would be to keep the short names and add id-based aliases. That means two fields for one view, and it leaves the inconsistency in place. Another would be to rename the ids in the layout to collect, draft and so on. That would push changes into the layout and every place that refers to R.id.ll_collect and the others, which is far more churn than renaming five fields. A straight rename in this class is the smallest change that gives consistent names.

The behaviour of the lookup stays the same. Each findChildViewById call still uses the same R.id value, and each null check still breaks to missingId. The id variable still records which lookup failed, so the failure path reports the same id as before. The comment about the cast to NestedScrollView and the scrollView handling do not change either. The only change anyone can see from outside is the field names, and that is also the risk. Any code that reads binding.collect, binding.containerS, binding.draft, binding.follow or binding.goMores will stop compiling. I still need to search the project for those uses, probably in the fragment that inflates this layout, and confirm they already use the new names or update them.

To verify, the project should compile with no leftover references to the old names. A test should bind or inflate the layout and assert that llCollect, llContainerS, llDraft, llFollow and llGoMores are non-null. Each one should be the view whose id is R.id.ll_collect, R.id.ll_container_s, R.id.ll_draft, R.id.ll_follow and R.id.ll_go_mores respectively. Checking each field against its own id guards against two same-typed arguments being swapped. A second case should bind a layout that lacks one of these ids and check that the failure still names that id.